Clean up leftover clutter in the MoiScreen composable. Right now it has a factory held in an underscore-named local that is used once, an index from `forEachIndexed` in the profile list that is never read, and a `remember`ed `mutableStateOf(Unit)` in the notifications item that does nothing. These draw lint warnings and mislead readers. Screen behavior must stay exactly the same.

MoiScreen builds an anonymous `ViewModelProvider.Factory`, stores it in `_factory`, and passes it to `viewModel(factory = _factory)` on the next line. That local adds nothing, and the leading underscore wrongly hints that it is deliberately unused. I'll pass the object straight to `viewModel(...)`. Per the existing comment, `viewModel()` returns the instance the owner already holds, so the factory still only runs on first creation. The profile list loops with `forEachIndexed { index, profile -> }` but never reads `index`, so plain `forEach` is enough. In the notifications item, `val settings = remember { mutableStateOf(Unit) }` is never read, and the toggles follow the account settings from the view model, so I'll drop that line. I should check that removing it leaves no now-unused `mutableStateOf` or `remember` imports.

No other file changes and nothing here affects behavior: the same view model, the same rows, and the same switchProfile calls. A light test would confirm that the profile rows still render in order, that tapping a non-active profile still calls switchProfile, and that the notification toggles still reflect the stored settings.